The generated binding class for the horizontal divider layout refers to its data binding base class, component type, included-layouts holder and lifecycle methods by short names whose meaning is unclear (`o`, `d_2`, `b_2`, `a`, `c`, `d`, `e`, `h`). That makes the class hard to read and review. It also does not line up with the data binding library's public API. The class should use the library's documented names throughout. Its behaviour must stay the same: it binds the single divider view and sets its height to 1 on the first pass. The same cleanup applies to the sibling binding classes.

Right now the divider binding extends `android.databinding.o` and takes a `d_2` as its binding component. In the constructor it calls `a(...)` to map the root into one binding slot, clears the divider's tag, calls `a(root)`, then calls `d()`. `d()` sets `mDirtyFlags` to `0x1L` and calls `h()`. `e()` reports whether any flags are set. Two overloads, both named `a`, return false: one takes a variable id and the other a field change. `c()` copies and clears the flags, and when the bit is set it calls `BaseViewModel.setHeight(divider, 1)`. The worst part is the overloads that share the name `a` and differ only in their parameter lists. At a glance you cannot tell mapping, root tagging, setting a variable and handling a field change apart.

I will use the library's own names: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. A local alias class would be the easier route, but it keeps the unclear names and adds another layer. The `@Override` annotations help here, because any method I pair with the wrong base method fails to compile. The method bodies, the `0x1L` flag value, the `bindings[0]` cast and the `"layout/view_line_h_new_0"` tag check all stay exactly as they are.

The vertical line, goods-detail comments list and order-list-head bindings get the same treatment. Their comments that mention `c()` need to say `executeBindings()` instead. Other bindings, and any callers that use the short names, still need a look. A test should check four things. After construction with a correctly tagged view, `hasPendingBindings()` is true. After the pending bindings run, the divider's height is 1 and no bindings are pending. `setVariable` returns false. `bind` throws when the view's tag is wrong.